The V1 screens for image categories and true setups do not work end to end. A category page needs to list its images with their descriptions, and tapping one needs to open the full view with the right image, description and author. From the full view, applying a wallpaper to the lock screen only must leave the home screen untouched and confirm with "Wallpaper applied". The setups list needs to show the newest setup on top and open its detail page, including the store links and the wallpaper row. These flows need tests so they stay working.

V1's activities (ImagesActivity, FullView, NTrueSetups, SetupView) rely on a grid adapter for a category's images, a list adapter for setups, Glide targets that hand a loaded bitmap to WallpaperManager or to another app, and an interstitial listener for SetupView. Those pieces are missing, so these screens cannot show their rows or apply anything. I will write them to match the extras the activities already read. For FullView that means "wall", "desc" and "auth". For SetupView it means the long set of title, url, name/code pairs, wall_url, author, number and notes.

For applying a wallpaper, I do not want one near-identical target per choice. I will write a single abstract SimpleTarget<Bitmap> that takes a WallpaperManager flag and calls setBitmap(resource, null, true, which). Because the screen is chosen through the flag, "only lock" writes FLAG_LOCK and nothing else. In both outcomes it closes the progress dialog and shows a toast. On success the toast reads "Wallpaper applied". On an IOException it shows the exception's message. The "external" choice is different enough to get its own target: it saves the image to the picture library and offers it through ACTION_ATTACH_DATA. The ad listener for SetupView opens SetupToImage when the ad closes. It passes the same url, author and number extras as the direct path.

The test for the image category goes through the UI instead of unit-testing the adapter. It opens ImagesActivity with category "Nature" and waits until the grid has three children. It then checks the descriptions Forest Path, Lake Dawn and Snow Peak, and taps the second cell. The started intent must target FullView, carry the Lake Dawn URL in "wall", and carry "Noah" in "auth". The seed's host cannot be reached in the test, so I will write a small red PNG to a temp file, put its path into "wall", and wait until full_image has a drawable. The info sheet must show the description in number_wall and the author in design_name. For applying, I will pick only_lock in the choices dialog, then idle the main looper in 500 ms steps until the shadow WallpaperManager holds a FLAG_LOCK bitmap. The test then asserts that FLAG_SYSTEM is still null and checks the toast.

The setups test has an ordering subtlety. Child 0 of the RecyclerView is "Morning Mist", yet "Night Grid" is drawn above it. The list is probably laid out in reverse so that the newest entry ends up on top. The rows' text therefore has to be read by screen position, not by child index. A small helper will sort the rows by getTop after I force list.layout(0, 0, 480, 2000), so that the tops are real. Tapping child 0 then opens SetupView for Morning Mist, which is the intended row.

In SetupView, that seed has no KLWP entry, so li_klwp must be GONE. Tapping icon_name must start a market:// intent for the icon pack's package. Without a wallpaper package, li_wall hides and li_wall_d shows. Tapping wallDub goes the direct path to SetupToImage with the wall URL, "Ava Stone" and "Wall 1". That path checks the same extras the ad listener sends, without needing an ad to load and close in the test.

Other things need a look. The rec_image and rec_v1_setup layouts must have the ids the holders look up. The activities must build these adapters with the constructor shapes above, which are a List for images and an ArrayList for setups. The test file needs the new imports for Dialog, WallpaperManager, Bitmap, Color, ImageView, RecyclerView and the file classes. The existing waitFor helper is reused as it is.